The secret realm screen refers to its layout and view ids through the IdRes and LayoutRes holders. Its voice announcements go through SpeechPlayer. The other activities are moving off these holders to the standard generated R references. This screen should do the same, so it builds and finds its views the same way as the rest of the app. Its spoken lines should also go through the app's queued text-to-speech manager, so announcements do not cut each other off.

Right now SecretRealmActivity inflates its layout with LayoutRes.activity_secret_realm. It looks up action_bar, tv_status, content_layout, btn_enter and btn_back through IdRes. The other activities in this sweep are moving to R.layout and R.id: HouseActivity, RanchStealRecordsActivity, RanchVisitActivity and LiveActivity. A few, like RanchActivity and HouseShopActivity, use ResourceIds2 and ResourceIds3 holders instead. I still need to check where IdRes and LayoutRes live in the project. If they stay in use only here, this screen depends on holders nobody else maintains. The names here already match readable resource names, so R.id.tv_status and similar should resolve directly. I still need to confirm that activity_secret_realm defines every one of these ids. I'll keep the order in onCreate as it is. It returns early on an empty token before api and the views are set up, and refresh runs last because it writes to statusText.

The speak helper calls SpeechPlayer.getInstance(this).speak(text) inside a try that swallows exceptions. I'll switch it to TtsManager.getInstance(this).speakQueued(text) and keep the try/catch, so a speech failure still never breaks the UI. I'd expect queued playback to let one line finish before the next one starts. I should check that speakQueued exists with that signature. A test should launch the screen with a token and confirm each view lookup is non-null. It should also check that speaking twice in a row neither throws nor drops the second line.